Across the manager and download classes, several methods copy fields into single-use local variables right before passing them to a call. This makes the code noisy and harder to read. The values should be passed straight from their source, with behaviour unchanged. Imports left unused should go.

In UnzipResultObserver, the success path deletes the zip and dismisses the second loading on the BActivity. It then copies manager.context, bookId, unitTitle and unzipFolderName into final locals, used only once, to call ReadPlayActivity.launch. The locals add nothing. The fields are read at the same point either way, so reading them inline in the launch call gives the same arguments in the same order. Once the Context local is gone, the android.content.Context import has no remaining use in this file, so it should be dropped as well.

The same pattern runs through sibling classes. AudioUnzipObserver, ApkDownloadCallback, EbookUnzipTask, FileLoadSubscriber, FileUtils.getOrCreateFile and ApkUpgradeInstallManager get the same inlining so the cleanup is consistent. In FileLoadSubscriber the bookCover value is still read inside subscribe, which keeps its timing as the comment there describes. There is no logic to test. It is enough that the code compiles and that each launch receives the same arguments in the same order.